The dial test configuration screen's binding class refers to helper types with unclear names: a text listener, a text-reading and text-setting helper, a checkbox helper, a live value holder and a binding component. Nobody can tell what these do without tracing them, and keeping them means depending on a private set of helpers instead of the AndroidX data binding and LiveData library. I want this class, like the other binding implementations in the app, to use the standard library types and adapters directly. The two-way text binding, the mode checkboxes and the test-option checkboxes must keep working exactly as they do today.

Right now this binding class gets five imports from a package called `unnamed`. `c42` is the type of the binding component handed to both constructors and passed on to `mapBindings`. `k14` is the type of the two listeners, and each one overrides `onChange`. `v85` is the holder behind `getProjectName()` and `getTestCount()`, and it takes `setValue`. `fo7` has three static calls. `fo7.a(view)` returns a `String`. `fo7.c(view, value)` writes text into a view. `fo7.d(view, null, null, null, listener)` attaches a listener. `zo0.a(checkBox, boolean)` sets a checkbox's state. None of these names says what it does, so the class can only be read by guessing.

The call sites tell me what each one has to be. `k14` is used as the reverse half of a two-way attribute, so it is the data binding `InverseBindingListener`. `v85` is read, null-checked and then set, which fits `MutableLiveData`. `c42` is the component type that `mapBindings` and the base binding constructor expect, which is `DataBindingComponent`. The `fo7` calls line up with the text adapter. `a` reads the current text as a string (`getTextString`), `c` sets text (`setText`), and `d` takes three empty text callbacks plus an attribute-changed listener (`setTextWatcher`). `zo0.a` is the compound-button `setChecked`. With these mapped, the class can use `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `InverseBindingListener`, `MutableLiveData` and `DataBindingComponent` straight from the library.

I could leave the `unnamed` helpers in place and just rename them, or put thin wrappers with clear names in front of them. Either way the project would still keep its own copy of behaviour the library already provides, and it would drift from what the data binding compiler normally expects. Calling the library directly is the smallest change that fixes readability, and it matches what the sibling binding classes are moving to. Those include the port detail, home site create and roam report bindings, which switch the same kinds of types to the AndroidX ones.

Behaviour has to stay the same. The dirty-flag masks and the order of `executeBindings` do not change. The mode boxes are set from `safeUnbox` of `isDialTest`, so a null value still gives box 3 unchecked and box 4 checked. The four test-option boxes still follow `mainConfig`. Text watchers are still attached only on the `0x20` pass. The library's `setText` and `setChecked` probably skip the write when the value already matches. That avoids resetting the cursor or firing the inverse listener again, and I should confirm that the old helpers did not rely on a different rule. I keep `MutableLiveData` as a raw type, as `v85` was used, so the existing casts to `String` and `Integer` still compile without new generics.

Other code needs a look as well. The superclass `ActivityDialTestMainBinding` has to accept a `DataBindingComponent` in its constructor. So does whatever creates this class, probably the module's binding mapper. If those still expect `c42`, this class will not compile until they are changed too. The remaining binding implementations that still import from `unnamed`, or from similar packages, should get the same treatment so that none of the helpers are left half in use.

A test should fix the round trips. Typing into `projectInput` should update `data.projectName`. Typing a number into `testCountInput` should set `data.testCount` through `BindingUtils.INSTANCE.convertStringToInt`. Changing either LiveData should update its field. Setting `isDialTest` to true, false and null should give the expected pair of checkbox states, and each `mainConfig` flag should show up in its own checkbox.